Local variables across the reactive pipelines are declared as concrete RxJava internal operator classes such as FlowableMap and FlowableOnErrorReturn. This ties callers to internal implementation types and breaks them whenever a producer returns a different Flowable. Declare them as plain Flowable instead, with behaviour unchanged.

In this mapper, the result of presenter.queryTransactions(body) is held as a FlowableMap, and the error fallback is held as a FlowableOnErrorReturn. Neither variable uses anything beyond what Flowable offers. One is wrapped in a FlowableOnErrorReturn with ReceiptNotFoundMapper, and the other feeds a FlowableMap with ReceiptListMapper. The concrete types only pin this code to how queryTransactions happens to be built today. If that method's return type widens to Flowable, which sibling call sites like TransactionSyncer's queryTransactionsByHeight also suggest, this declaration stops compiling. I could cast instead, but that just hides the coupling.

So I declare both as Flowable and leave the construction and the fallback order untouched. The same retyping is needed at the other call sites, in the presenters, syncers and sources. A file that loses its last direct use of an operator class may need its imports cleaned up, and one that has no Flowable import needs it added. Runtime behaviour doesn't change, so the test is a compile plus one check. The mapper should still emit the ReceiptListMapper result when the query errors, whether it receives the stored receipt or, when none is stored, an ApiException.